In the prescription settings screen's service fee picker, some fee ratios display one percent too low. For example, a ratio stored as 0.29 can appear as 28%. Because of this, the doctor's current setting may not be pre-selected, or may land on the wrong list entry. The percent shown and matched should always be the intended whole number for both the doctor's setting and the system default.

The percent for the selected item and for the default entry is computed as the ratio times 100, then converted with toInt(). That conversion truncates toward zero. Binary floating point often makes values like 0.29 * 100 come out as 28.999…, so truncation gives 28. The selection is matched by percent only, and the default is listed first so it is matched before a fixed step with the same percent. A percent that is one off therefore breaks both the initial selection and the default-versus-fixed match. I am switching those two conversions to roundToInt(), which gives the nearest integer and absorbs the representation error.

I am leaving the price calculations with floor(...).toInt(). Flooring a currency amount looks intentional, and it is a separate concern. The fixed step items probably build their percent from integers already, but that still needs a check. A test should use ratios like 0.29 and 0.57, confirm the percents come out as 29 and 57, and confirm the matching list entry is the one selected.